The transfer-record list adapter binds each row through a local variable named `obj`, which is reused for the date, time, description, currency, amount, balance and status fields. The name says nothing about what it holds, and the sibling money-flow adapter and the list fragments use the same kind of generic naming. Please rename these locals to something that reads as "the field value being bound", consistently across the related adapters and fragments, so the binding code is easier to follow. Row display must not change in any way, including the blanking of empty fields on recycled rows.

In the bind method of `YZTransListAdapter`, one `Object obj` is declared for the first lookup, `FieldKey.YZTRANS_DATE`, and reassigned for each later field. For each field the code checks for null, sets the matching text view to `toString()` or to an empty string, and for the currency description wraps the value in square brackets. The logic is fine. The only problem is that `obj` is a throwaway name, and the neighbouring adapter and fragments use the same vague style (`obj`, `string`, `arrayList`).

I'm renaming `obj` to `value` throughout the bind block. Every lookup is an untyped field value, so `value` fits. I'm keeping the single reused variable rather than giving each field its own local like `dateValue` or `timeValue`. That keeps the edit a pure rename and preserves the existing pattern. A helper that takes a view and a key and does the null-or-text logic would remove the repetition, but that reshapes the code, and this task is only about readability of names. Because of the bracket wrapping for the currency, such a helper would also need a special case.

The behaviour must stay exactly the same. Each null field still sets "" so a recycled holder doesn't show stale text, the brackets around the currency stay, and balance still reads `FUNDBAL` here, not `FUNDBAL1`. The comments mentioning those points stay as they are. Every reference has to be renamed, including the first declaration, or the code won't compile. For consistency, the same rename goes into `MoneyTransListAdapter`, including the masked fund-ID branch. The retry text local becomes `retryText` in both list fragments, and the `onBankListLoaded` parameter in `BankTransferFragment` becomes `banks`. Renaming that parameter doesn't affect the interface it overrides, though I should probably confirm the interface declaration reads sensibly too.

No new test is strictly needed. If binding tests exist, they should still pass unchanged. Useful ones would check that a null field shows empty text after a row is rebound, that the currency shows as "[X]", and that the balance comes from `FUNDBAL`.